In the smart-create neaten list, a day's title row shows only a bare date, or a "day N" label that differs from the trip tab's. Titles should name days the way the trip tab does, so each title reads apart from its day tab.

In SmartCreateNeatenAdapter, a title row with `getTime() > 0` shows only `formatMillisInZoneDefault` with "M.d EE". Otherwise it uses `travel_planner_list_day` with the day. So a dated title never says which day it is. The undated wording probably does not match what the trip tab shows for its days. The detail overview and trip adapters are getting the same fix. I reuse their shared `trip_day_date` string, which takes the day number and the formatted date, so all three lists word dated days the same way. For undated days I use the string the trip tab titles its days with, probably `string_plan_chat_places`, rather than keep this list's own label.

I keep the `getTime() > 0` branch and the padding logic as they are. The detail adapters special-case day 9999 as the unscheduled group. Whether neaten items can carry that value still needs a look. A test should check that a dated title contains both the day number and the "M.d EE" date. It should also check that an undated title matches the trip tab's label for the same day.